The shared UI and request helpers go by inconsistent names. Showing an error alert, showing and hiding the progress dialog, building the membership enquiry request and reading the shared request timeout each use different names from screen to screen. The enquiry screen even opens its progress dialog through an activity instance but closes it through a static helper. The shared helpers now have one set of names, and the enquiry screen must use them so it builds and behaves as before. Validation, submission, success and error handling should all stay as they are.

The enquiry screen validates the form in a fixed order: membership type, firm, first name, last name, mobile (present and exactly 10 digits), city, then an optional reference mobile that must be 10 digits if given. Each failure calls BasePage.showMessage with an error string and the error drawable, and moves focus to the field. A badly formed email also shows a message and returns early. When input is valid, the screen opens a progress dialog through the instance call baseActivity.showProgressDialog. It builds the payload with MrRequestBuilder.buildMenqRequest and posts it to the MembershipEnquiry endpoint. It closes the dialog with the static BasePage.closeProgressDialog, and sets a DefaultRetryPolicy from BasePage.requestTimeout with one retry and a 1.0 multiplier.

The helpers now have one consistent set of names across the app. Other screens are moving to BasePage.showAlert, BasePage.showProgress, BasePage.dismissProgress and BasePage.isNetworkConnected, and to UserSession accessors such as getSmsPwd. The request builder method becomes buildMemberEnquiryRequest, and the timeout field becomes BasePage.reqTimeout. This screen still uses the old names, so it would stop compiling. The mixed pairing is also odd: one path opens the dialog through an activity instance, and another closes it through a static helper.

I am going to make this a pure rename at every call site. The screen extends AppCompatActivity rather than the shared BaseActivity, so I will not route progress through an instance. I will call the static BasePage.showProgress, which matches the static dismissProgress used to close it. Open and close then go through the same helper, as they already do on the Prepaid screen. The arguments to the enquiry builder keep their order: firstName, firm, lastName, mobile, email, refMobile, city, mtypeCode. The rename must not move any of them. The retry policy keeps one retry and the 1.0 multiplier, and only the timeout field name changes. The request tag "Enquiry_Req", the endpoint path, and the success text "Thank you. \n We will get back to you soon" all stay the same.

Some cases need care. The second mobile-length check reuses the same mobilelength string for the reference mobile, and that stays. The parse-failure path dismisses progress before showing its alert, and the network-error path also dismisses first. I keep both orders exactly as they are, so only the names change. The success branch dismisses progress before building its dialog, and that is unchanged.

The baseActivity field may become unused once nothing in this class calls it. I still need to check whether anything else in the class reads it before I remove it. I also need to check that BasePage.showProgress accepts a plain Activity or Context and does not need a BaseActivity, since this screen is not one. Any other screens that still call the old names, beyond the ones already moving, need the same treatment. A project-wide search for showMessage, closeProgressDialog, showProgressDialog, dismissProgressDialog, buildMenqRequest and requestTimeout should find them.

A test should check that each empty or invalid field produces an alert and takes focus, and that checks run in the stated order. It should check that the enquiry request carries the same fields in the same positions as before. A further check is that success and network error both leave no progress dialog showing. The retry policy should use the shared timeout value with exactly one retry. At minimum, the whole project must compile with none of the old helper names left.